The file-size formatting helper in GFileUtils is named `FormetFileSize`, which is misspelled and breaks Java method-naming convention. It should be `formatFileSize`, and every caller, including the voice recording logging in GVoice, should use the corrected name so the utility API reads cleanly.

GVoice logs the size of a recording file before playback. In `clearOldAudioFiles` it also logs the total size of the recording directory. Both log calls turn a byte count into readable text through `GFileUtils.FormetFileSize`. The name has a typo ("Formet") and starts with an uppercase letter, which does not match the rest of the utility's methods such as `getFileSize` and `isFileExist`. The fix is a rename to `formatFileSize`, and GVoice's two calls have to follow it.

I could keep the old name as a deprecated alias that forwards to the new one. That would only be worth it if outside consumers depend on the method. Inside the project a plain rename is cleaner. Other callers of `FormetFileSize` probably exist in other files, so I need to search the whole project and update them, or the build will fail. Behaviour does not change: the same byte values reach the formatter and the log text stays the same. The check that matters is that the project compiles with no remaining references to the old name.